The clusterable service adapter misbehaves in several cases. It fails during startup when no cluster manager is available. It can record the same peer more than once when that peer is discovered repeatedly. It can also fail when its peer list is read while discovery threads are changing it. Clustered services should start reliably and keep a consistent list of unique peers.

Right now the setup code dereferences the result of getClusterManager() directly through isEnabled(). When no cluster manager is configured, this throws and the partition never finishes starting. I'll check for null first, so a missing manager is handled the same way as a disabled one and the discovery setup is skipped. The peer-discovered path already adds to myPeers inside a synchronized block, but it never checks membership. A peer that is announced twice gets added twice, and the ServerInfo work that follows runs again. Checking contains inside the same lock and returning early makes the whole check-then-add step atomic, which a check outside the lock would not.

The code that copies peers into the inventory iterates myPeers with no lock. A concurrent add can break that loop, probably with a ConcurrentModificationException. I'll wrap the iteration in synchronized (myPeers) so it uses the same monitor as the writers. The ClusterManager getters that iterate clusterServers get the same treatment.

Tests should pin down three things: startup with a null cluster manager, a repeated peer announcement leaving exactly one entry, and the inventory copy running while discovery adds peers.